The account-switch screen's helper classes and request-building code use generic names like paramSwichAccoutActivity, localInputMethodManager and localJSONObject. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

ShowKeyboardTask takes a SwichAccoutActivity and a Context in its constructor and stores them. In run it fetches the "input_method" service and calls toggleSoftInput(0, 2). Its parameters are named paramSwichAccoutActivity and paramContext, and the local is localInputMethodManager. The same kind of naming shows up in SaveHistoryTask, SubmitClickListener and ImLoginCallback, and in the switchUser.do request building in SwichAccoutActivity. That code has localJSONObject, localJSONArray, localList and localIterator. I'm renaming in place rather than restructuring. Constructor parameters take the field names (activity, context, list), and this.x = x keeps the assignments unambiguous. The locals become imm, params, history, records and record.

The toggle-not-show behavior is noted in a comment. I'm leaving it as it is, because this is purely a naming pass. The JSON keys, the "swichaccout" tag and the request path must stay byte-identical. The server contract and the onSuccess tag check depend on them. No new test is needed. The existing behavior should still hold, and it's worth checking that the switch request payload is unchanged.